Sharing a profile by email, text or the general share sheet currently requires a share-flow role, but some entry points into sharing have no role to pass. Those callers cannot share at all, or must invent a role. Sharing should work with or without a role, falling back to the default email subject and SMS text when no role applies.

Right now the general share method in SharingManager, along with shareByEmail and shareByText, takes a non-null ShareFlowRole. The role is only passed on to sharingContent.getEmailSubject(role) and getSmsText(role), and to the same getters on the lazily built default content when the custom text is blank. So the role only matters for picking wording. Forcing callers to supply one doesn't fit screens where no role exists. I'd rather not add a placeholder enum value or overloads, because a fake role would leak into analytics and content lookup. Making the parameter nullable is the smallest change that fits what the code actually needs.

That only compiles if getEmailSubject and getSmsText on SharingContent also accept a nullable role, so those need to change too. Their implementations have to decide what null means, probably generic text. Any other consumer of the role, such as logging bundles, still needs a look for null handling. Tests should check that a null role gives non-blank subject and SMS text, including the fallback to the default content, and that non-null roles behave as before.